The activity dialog loses or mixes up its text after a rotation or after the app process is recreated. On recreation it reads title, message and button labels from shared static state. That state may be empty, or may belong to a different dialog shown later. Each shown dialog should keep its own tag, title, message and button texts across recreation.

Today `DialogForActivity` keeps `mTag`, `mTitle`, `mMessage`, `mPositive` and `mNegative` only as `var`s on its companion object. `onCreateDialog` builds the view from them. Any dialog rebuilt by the fragment manager therefore depends on process-wide statics. After process death they are back to empty strings. Because this class has no duplicate guard, a second dialog can overwrite them, and the recreated first one then shows the second one's text. I want each instance to own its texts. So I am adding instance properties with the same names. Inside the class they shadow the companion ones, so `onCreateDialog` needs no other edits. I save the five values as one string array in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before inflating. I chose the saved-state bundle over fragment arguments so the existing creation path stays as it is.

The array is read by index, so the save and restore order must match exactly. When there is no saved state, the instance fields start empty. The code that creates and shows the fragment probably has to copy the companion values into the new instance, and that still needs a look. A test should show a dialog, recreate the activity, and check that the title, message and both button labels survive. A second check should show two dialogs with different texts and confirm that the first keeps its own after recreation.